When PAI PDF report generation fails, the servlet prints a stack trace and returns as though the request succeeded. The client gets an empty or partial response with no error status. Failures should reach the container so the caller sees an error. The cleanup path should also stop handing the same pooled connection back twice.

Right now the servlet's request handler catches IOException, SQLException, CenBusinessRuleException, InvalidRequest, ParserConfigurationException, NumberFormatException and GcqsQuerySystemException around generatePDF. Each catch only calls printStackTrace, so the servlet carries on and finishes normally. I want IOException rethrown as it is, since the servlet contract already allows it. Everything else should be wrapped in ServletException so the container reports a server error. I'm keeping the separate catch blocks rather than merging them, which keeps the change small. The finally block that frees the connection when conn is not null still runs on every path.

The second problem is in the later block around conn.commit(). Its SQLException catch calls Pool.getInstance().freeConnection, while the surrounding finally also rolls back conn when it is not null. The connection probably gets released again further down that finally, which I still need to check. Freeing inside the catch means the connection can be returned twice, or used after it has been returned. I'll only log the exception there and leave releasing the connection to the finally block. A test should check that a failing generatePDF produces an error response, not a silent 200.